The token and refresh-token endpoint getters in ConnectionContext each repeat the same system-property lookup and default for the authentication base address. This duplication should go away so the base address is resolved in one place and the two endpoints can't drift apart. Endpoint values must stay exactly the same.

Right now getAuthenticationTokenEndpoint and getAuthenticationRefreshTokenEndpoint each call System.getProperty with AUTH_BASE_ADDRESS_PROPERTY and the default "http://localhost:8080", then append "/token" or "/RefreshToken". If someone changes the default or the property key in one getter and forgets the other, the two endpoints end up pointing at different hosts. The API side already reads its base address through its own System.getProperty call with its own default, so I'll follow that shape: a private static helper that returns the auth base address, with both endpoint getters appending their paths to it.

I'm keeping the helper private because nothing outside this class needs the raw auth base address yet. The property is still read on every call, not cached, so a property set at runtime still takes effect. A test should set and clear AUTH_BASE_ADDRESS_PROPERTY. It should check that both endpoints use the override when it is set and fall back to the localhost default when it is not. The path suffixes, including the capitalised "/RefreshToken", must stay unchanged.